The folder grid item delegate sets its images from raw integer literals such as 2131624001 and 2131624034. It uses them for the page-size and unselected icons and for the PDF, Word and image placeholders and error images. These numbers are build-generated resource IDs. Any change to the resources, or a rebuild, can shift them, and then the grid shows the wrong icon or crashes on a missing resource. Nobody reading the code can tell which image is meant. The grid needs to refer to its images by resource name so they stay correct across builds and the code is readable.

In gridDocumentBinding, firstImageView and secondImageView receive setImageResource calls with bare integers. For each document format the radiusImageView gets either a Glide error() fallback or a direct setImageResource, and those also use bare integers. The IDs the aapt build assigns are not stable. Adding, removing or renaming any mipmap can renumber them, so these literals may already point at the wrong drawable or at nothing. The fix is to use the generated R constants. I need to import com.base.base.R, because the file only imports the databinding and model packages from that module.

I have to map each number to its name. From the home list's document delegate, which uses the same literals in the same roles, 2131624034 is the PDF fallback (ic_type_pdf), 2131624035 the Word icon (ic_type_word) and 2131624033 the image placeholder (ic_type_image). For the two header icons, 2131624001 is ic_page_size and 2131624026 is ic_select_un. I should check in the resources that these mipmaps exist and look the way the grid expects.

I'm not touching logic. The signStatus check, the pageSize and image-count text, and the thumbnail(0.3f) loading all stay the same. The empty-images branch clears Glide on the view. I should check whether it later sets a raw literal as its placeholder, as the home delegate did, and convert that too. Other adapters probably contain similar literals and are worth a search. A test should bind a PDF, a DOC and an empty IMG model into the grid. It should assert that the expected drawables appear and that the header icons are the page-size and unselected images.